Features that turn an app destination into a Cicerone screen still depend on a screen-provider type that lives in scattered packages, and the app component does not offer it as an app-wide dependency. The need is one shared, app-scoped mapping from each app destination to the screen that shows it, exposed through the app component so feature code can ask for it. Destinations whose screens are not built yet should open nothing rather than fail. This matters because later issues (menu, settings, popular, favorites and others) each plug their screens into this one place.

Right now the Dagger-generated `AppComponentImpl` builds a `RootScreenChecker` whose root-screen map holds only `NavBarScreenTypes.Favorite` mapped to `FavoritesTabScreen`. Nothing in the component exposes a provider that maps an `AppScreen` to a Cicerone `Screen`. Consumers import an `AppScreensProvider` from packages such as `providers` and `gz5`, so a single home, `screens.AppScreensProvider`, has to be established. Those imports then switch to it.

I am adding `fun appScreensProvider(): AppScreensProvider` to the `AppComponent` interface. The generated implementation needs a matching `DoubleCheck`-wrapped provider, built from the no-arg constructor and created with the other singletons in the constructor, plus the override that returns it. Making it a singleton fits, since the class holds no state. Adding it as a separate provider field, rather than folding it into `RootScreenChecker`, keeps nav-bar root detection separate from destination mapping. The `screen` function's `when` is only an `else -> null` fallback for now. Its comments mark where each later issue's branch goes, and I am putting matching comments in the root-screens map for Popular, Favorites, Coupon, History and Menu so those slots are easy to find. The null return is the edge case: callers have to treat null as "open nothing", and I should check that each call site handles a nullable result instead of assuming a screen.

Beyond the edits here, the other consumers that import the old packages still need a look to confirm they compile against the new class. A test should pin down that the component returns the same `AppScreensProvider` instance on repeated calls. It should also check that `screen` returns null for a destination with no mapped branch, and that `RootScreenChecker` still recognises `Favorite` as a root screen.